The UI tests repeat the same small helpers from class to class. Several test classes each keep their own private "tap a view after checking it is fully on screen" helper, and the copies have drifted: one of them does not wait for the main looper afterwards. The Compose "is this node drawn wholly inside the window" check lives in the game-list test class, so unrelated tests have to reach into that class to use it. Each of these checks should exist once, in a shared place, and behave the same in every test.

Today PHBGameListFragmentTest defines a public static onScreen(View host, SemanticsNode n). It takes the node's getBoundsInWindow() and requires a positive width and height, a left and top of at least 0, and a right and bottom no larger than the host root view's width and height. JPHYGameListFragmentTest, MLComposeFragmentTest and RecommendPageFragmentTest call it through PHBGameListFragmentTest only because it happens to be there. That ties them to a fragment test they otherwise have nothing to do with. The View-based tap helper has the same problem in a worse form: LoginActivityTest, OwnPagesTest and VideoFragmentTest each keep their own copy. VideoFragmentTest's copy does not idle the main looper after performClick, while the other two do.

I'll add a single tap(View) to StubTestSupport next to the existing View onScreen. It asserts onScreen with String.valueOf(v) as the message, clicks, and then idles the main looper. The three test classes drop their local copies and import it statically. For VideoFragmentTest this changes behaviour: it now also idles after each tap, and its failure message becomes the view's string form instead of the resource entry name. Its tests need a look to confirm they still pass. The Compose onScreen goes into a com.sy277.app.ComposeTaps class and keeps the same bounds test. Every caller, PHBGameListFragmentTest itself included, refers to it there by its qualified name.

I considered leaving the Compose check in PHBGameListFragmentTest and just making the callers import it. That keeps the odd dependency on a fragment test, so I'd rather move it. No new test is needed. What has to hold is that the existing assertions still pass and still fail when a node sits partly outside the window, because the bounds comparisons stay the same.